The weighted binning tools put points that sit exactly on a bin edge in the wrong bin when the bin width is not exact in floating point (for example 0.8 with width 0.1), and they can drop a point at xmax. In the weighted-mean tool, a point at xmin counts toward the mean but not toward the spread. Every point should land in the same bin for both statistics, whatever the bin width.

Right now each lower and upper edge, Xll[ns] and Xhl[ns], is built by adding dx to the previous edge, so rounding error piles up across the bins. With xmin 0 and dx 0.1, the eighth upper edge can land just below 0.8 and the last just below 1. A point at 0.8 then falls into bin 9, and a point at xmax can miss the last bin. I will compute each edge directly from xmin as xmin plus a multiple of dx, so the error no longer grows with the bin index. The same change goes into the sibling binning file.

A second problem is in the weighted-mean code. The mean loop widens Xll[1] by 0.01 so xmin is included, then restores it. The spread loop afterwards runs with the unwidened edge, so the point at xmin is in sNm, sN and nBins but not in sY2. I will apply the same 0.01 widening around the spread loop and restore it afterwards. The edge still has to be restored, no longer to protect later edges but because Xll[1] is probably used for the bin middle.

Tests should cover a point at xmin that changes the spread, a point at xmax landing in the last bin, and 0.8 landing in bin 8 with a width of 0.1.